On the sign-up on-boarding screen, if the city list is open and the device rotates, picking a city from the list that reappears afterwards does not close it. The list stays on screen, so the user is stuck with a dialog that ignores their choice. A city picked from the restored list should close the list, just as it does when there has been no rotation.

Tapping the city field (tv_city) in SignUpActivityOnBoarding opens a ListDialogFragment with a RecyclerView of cities. When the activity is recreated for rotation, the fragment manager restores that dialog into the new activity. The dismissal after a pick probably works only through state that is wired up when the dialog is first created, such as a callback or listener field, or a reference the activity holds to the dialog instance. The restored fragment is built fresh by the framework and does not get that wiring, so a tap on an item does nothing visible. I still need to read ListDialogFragment and the activity's city-picking code to confirm which reference is lost. The fix should make the dialog dismiss itself on an item click, or resolve its listener from the host activity at attach time, rather than rely on a field set by the code that opened it. Re-creating the dialog from scratch after rotation would only hide the problem.

The test should follow the real path. Open the login screen, tap sign up, and build the sign-up activity from the intent that was started. Wait until the category spinner has more than two entries. Tap the city field, then recreate the activity. Find the ListDialogFragment that was restored in the new fragment manager, lay out its recycler view, and click the item at position 1. After idling the looper, check that this fragment is no longer in the fragment manager.